Two spots in TaggedAdapter use names that say nothing about what the values hold. One is the local holding the insets an app bar keeps. The other is the string parameter of Q, which names the algorithm passed to each provider. Readers have to trace each use to find out what these values mean. Rename them so the code explains itself, and leave behaviour unchanged.

In the insets callback, the local windowInsets2 holds either the incoming windowInsets or null, depending on whether appBarLayout fits system windows. It is compared against appBarLayout.q0 and stored there if it differs. Next to windowInsets the name reads like a second set of insets rather than "the insets the app bar keeps." I want to call it keptInsets, which matches the comment above it saying insets are kept only when the app bar fits system windows. In Q, the parameter str is passed as the first argument to E7.k_2's d along with each provider in turn. The comment about trying providers points to this being a cipher or algorithm lookup, so I'm calling it algorithm. That is probably right, but I'd still confirm it against what d does with that argument.

Both renames are purely local, a variable and a parameter, so nothing outside the file depends on them. The Objects.equals check, the setWillNotDraw condition on E0 and getTopInset() > 0, requestLayout, and the provider loop with its first-error handling all stay exactly as they are. I'm not renaming the odd interface and field names like q0 or E0 here, because that would reach into other classes. No new tests are needed. The existing behaviour of both paths should keep passing unchanged.